This runnable doesn't build against the current project. It calls helpers that don't resolve: single-letter static methods on ContentLoadingProgressBar and RollingTextView, CreateObservable, the old PopupResultConsumer, and popup members named viewHolder, saveDisposable, animationView and playAnimation. Every runnable kind should do what it means to do, using the members and APIs that actually exist. The progress bar should show, the coupon popup's bitmap should save with a cancellable disposable, the fail animation should loop, and the fallback animator should start. Until then the module won't compile.

Right now, run() switches on kind and goes through names that no longer match anything real. The progress-bar branch calls ContentLoadingProgressBar.c, and the fallback branch calls RollingTextView.a on a ValueAnimator. It is unclear what those single-letter methods are, but the intent is plain. The progress-bar kind should probably show the bar, and the fallback should start the animator. Calling show() and start() on the cast targets says that directly and drops the dependency on unclear statics. The sibling runnables follow the same pattern: show() in DispatchRunnable, hide() in UiActionRunnable and InputFocusRunnable.

The coupon branch draws the view into a bitmap, wraps it in a BitmapSource and stores the subscription on the popup. It uses CreateObservable and reads popup.viewHolder and popup.saveDisposable. I'll switch it to Observable.create(source), which probably works because BitmapSource is an ObservableOnSubscribe. The popup fields become holder and disposable. I import ResultConsumer3 under the alias PopupResultConsumer so the subscribe call keeps its name, and DialogClickListener aliases its consumers the same way. The scheduler transformer and the stored disposable stay as they are, so the save can still be cancelled from the popup.

For PassThroughAwardPopupWind the animation view is now topAnimation, and playback goes through playLottie. I'm keeping the fail branch's logic the same. It sets repeatCount to -1 only when the view is non-null, then plays "anim_break_through_fail.json". Null handling in this branch and in the coupon branch is out of scope for this rename. The same renames must land wherever these popups are used. UiActionRunnable and ActionRunnable use playLottie with topAnimation. The overlay call becomes playLottieAnimations in one file and playEffect in another, so I still need to check which overlay method the popup really exposes. The remaining callers also still need a look before this compiles.

A test should drive each kind with a mock target and pin these down:
- The progress-bar kind calls show().
- The else branch starts the ValueAnimator.
- The coupon kind leaves a non-null disposable on the popup.
- The fail kind sets repeatCount to -1 and passes "anim_break_through_fail.json" with topAnimation to playLottie.